The category list sorts by a lookup that differs from the one other screens use, so a sort order chosen for a stream type (A-Z or Z-A) may not be applied there. Every category list should read the same stored sort choice for its type.

Today CategoryAdapter passes its streamType through AccessChecker.decode and hands the result to SortSettings.getSortType. "2" and "3" pick a comparator, and anything else keeps the incoming order. CategoryAdapter3 does the same job through a different path, sortOrder(AppUtils.typeCode(...)). With two paths there is no single answer to which settings key a type maps to, so the adapters can probably drift from the key the cache-clearing and settings code use. I am moving the rule into StringUtils instead of fixing each helper where it lives. getTypeKey maps "live", "movie" and "series" to "LiveSort", "VODSort" and "SeriesSort", and any other type to the type plus "Sort". getSortOrder reads that key with "0" as the default. Both adapters and CacheClearCallback then call the same thing.

The raw type now goes in undecoded, so the callers must pass the plain screen type. A missing stored value gives "0", which keeps the order. A null streamType never reaches the lookup because of the let. Tests should pin down that "2" stored under "LiveSort" sorts a "live" adapter, that "movie" reads "VODSort", and that an empty store leaves the order untouched.